When the kiosk uploads an offline visitor and the server's reply has no local_id, the visitor should stay queued and the user should see the "Something went wrong, please try again or contact support!" message. Today that warning never reliably reaches the screen.

Right now, when parsing the response's visitor_details local_id throws a JSONException, the catch block calls Toast.makeText(...).show() directly. This code runs inside the AsyncTask's background work, and a Toast made on a thread without a looper probably throws instead of showing. So the user gets no message, and the task itself may fail at that point. The log line and printStackTrace after it also depend on the toast call not throwing first.

I'll post the Toast to a Handler built on context.getMainLooper(), so the logging and stack trace still run in order on the background thread. Moving the message into onPostExecute would mean carrying an error flag out of the background method. runOnUiThread needs an Activity, while a plain Context's main looper works for any context. The anonymous Runnable needs to reach context, and the Handler import still needs a look. The offline visitor test should check that a refused upload keeps the visitor and that ShadowToast reports this exact text as the latest toast.